The class that holds the loaded dictionaries is still named and exposed in old terms (DictionaryManager, handles, dictionary names). The rest of the project is moving to calling these documents. This dialog should build its default settings from the renamed registry so naming stays consistent and the code still compiles.

OptionsDialog2 builds a fresh Snapshot every time it is constructed. It uses fixed defaults (9, 9, -1, 3, 0, 0), the map of loaded folders taken from DictionaryManager.getHandles(), and an empty Vector. The manager is being renamed to DocumentRegistry, and getHandles becomes getDocuments. The old import and call will no longer resolve, so this file has to follow. I'm keeping the same map-returning accessor rather than copying the collection here. Snapshot probably relies on it being the live registry map, as EntryPanel and EntryFrame do. Nothing else in the dialog changes: the defaults, the level-3 note, and the dispose-on-close handling stay as they are.

The same rename touches other callers. TabbedEntryPanel, EntryFrame, SmallFontDialog and DesktopManager all move to getDocuments, getDocument, getDocumentName, unload and the renamed state setter. Any leftover DictionaryManager reference still needs a look. A test should check that a newly built dialog's settings hold the same folder map that DocumentRegistry.getDocuments() returns.